The client list presenter depends on types and methods with opaque names: imports like af.b_2, xe.m_2 and eu.davidea.flexibleadapter.items.f_2, and calls such as .a(observer) on what the repositories return. Nobody reading it can tell that these are reactive subscriptions, observers, disposables and flexible-adapter items. The repositories it calls are moving to the standard RxJava and FlexibleAdapter names, so this presenter has to follow or it will stop compiling. The wanted result is the same behaviour, written against the real library types and method names, so the code can be read and maintained.

Today the presenter starts every network or cache request by calling .a(...) on whatever the repository returns. That covers loadProspectClientsData, both referral list paths, both client list paths, star and unstar, assignToAgent, moveToLmp, performQualifiedProspectAction and updateClientToNetwork. Each call gets either a ResponseObserver subclass or a shared observer variable. The only hint about what .a does is how it is used. Likewise, setUpSubscribers builds an anonymous m_2 whose onSubscribe takes a b_2, and populateiFlexiblesForClientsAndReferrals collects rows into a List<f_2>. These names are unclear, and I can't reason about threading or lifecycle from them.

The trigger is that ClientRepository is switching its signatures to io.reactivex.Observable and using .map in place of .x. ReferralRepository is probably changing the same way, given how many presenters call it. Once the repository hands back an Observable, .a(observer) no longer matches anything meaningful, so the standard name, subscribe(Observer), is the correct call. The same reasoning covers the other types. m_2 is used as an observer with onError, onSubscribe and the rest, so it becomes io.reactivex.Observer. b_2 is what onSubscribe receives, so it becomes io.reactivex.disposables.Disposable. f_2 is the element type of the adapter list, so it becomes IFlexible from the FlexibleAdapter items package.

I could keep the opaque names and add comments, or wrap them in local aliases. Both would leave the presenter out of step with the repositories and with the other presenters that are changing too: ClientInfoAndEditPresenter and LeadMarketPlacePresenter are getting the same substitutions. A plain rename to the library types is the smallest change. It keeps every observer body, every branch condition and every loading message exactly as they are. For example, the someFilterGoingOn || startingOffset > 0 split between the network and cached calls stays, and so does the CONTACTS.equalsIgnoreCase(incomingFrom) flag.

Some spots need care. In setUpSubscribers the chain starts from mRxMultiStringValues.getObservable(), not from a repository. I'm retyping the anonymous observer there to Observer<Map<String, String>> with a Disposable parameter, but the call on that chain keeps its current method name here. I still need to check what getObservable returns and whether that call should become subscribe as well. starOrUnstarClient can return null when the client is not in Realm. Subscribing to that null return throws, whatever the method is called, so the rename does not change that path. The raw List<IFlexible> keeps the same generic looseness the old list had.

Elsewhere, every other caller of these repository methods has to switch from .a to subscribe, or the build breaks. The other presenters are part of the same sweep. ResponseObserver also has to implement the RxJava Observer interface for subscribe(new ResponseObserver<...>) to type-check. I need to confirm that, along with the rest of the repository signatures in ReferralRepository, before building.

Since behaviour should not change, the main check is that the project compiles and the existing presenter tests pass untouched. A test worth pinning down mocks the repositories to return Observable.just(...). It then verifies that loadProspectClientsData and the list loaders reach onNext and update the view. It also checks that the filtered or offset path calls getReferralsForTypeFromNetwork and getClientsFromNetwork, while the unfiltered first page calls getReferralsForType and getClientOrContactList. A last check should confirm that populateiFlexiblesForClientsAndReferrals still hands the view the same items, with headers left out when the offset is non-zero.